The order-status check service keeps its own private idea of which order statuses count as "still running". That duplicates knowledge belonging to the order model and can drift from it. The service should ask the order model which statuses are active, so one definition holds everywhere.

CheckOrderStatusIntentService compares the server's order with the local one. If the server has no order, or the order numbers differ, it posts an event with ORDER_CANCELLED (9). If the status falls in a private ACTIVE_STATUS range of 1..4, it returns early. Otherwise it posts the server status, or 9 when that status is null. The range's own comment points to OrderEntity as the real owner of the meaning, so the rule lives in two places. I'll give OrderEntity a companion isActive(status: Int?) and drop the local constant along with its comment.

Behaviour must stay exactly the same. The null case needs a check: `status in 1..4` with a nullable Int should be false for null, so a null status still falls through to ORDER_CANCELLED. Tests should pin isActive at 0, 1, 4, 5 and null. They should also confirm that the service still returns early for statuses 1 to 4 and still posts 9 when the order numbers differ. Other callers with their own copy of this range probably exist and need a look.